In the recruit home's newest-positions list, a row that gets reused for a position with no company info still shows whatever the previous position put there: its job title, its company name and its welfare tags. The stale content can also be tapped as if it were a real entry. A position that has no company info, or a null entry, should leave its row showing nothing from any earlier position and should not respond as that earlier one. The list should not mislead users, and we want a regression test so this stays fixed.

Right now `onBindViewHolder` in `NewestRecruitPositionAdapter` looks up the `JobApplyHunting` for the position and returns early when it is null. From the existing comment, it also binds nothing when the item's company info is null. An early return leaves every view in the holder exactly as the last bind left it. RecyclerView recycles holders, so a row that showed "Cook" at "Acme" and is then bound to a position without `companyInfo` keeps showing Cook and Acme. Whatever click handling was attached earlier is probably still live too.

One fix would be to clear every field on the way out: set the title, company and welfare views to empty and detach listeners. That means touching each view the bind fills in, and it would break quietly whenever someone adds a new field. I would rather set the visibility of `holder.rootView` once, at the top of the bind. It becomes INVISIBLE when the hunting or its company info is null, and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row's space, so item heights in the list don't jump around. An invisible view doesn't take taps, which covers the stale-click problem without hunting down listeners. The line has to come before the existing `if (hunting == null) return;`. That way both early exits are covered, and a later full bind makes the row visible again. I'll widen the comment to say why the row is hidden.

There are two edge cases: a null entry and an entry with no company info. The visibility condition covers both. An entry that does have company info always gets VISIBLE, so a holder that was hidden and is then rebound to a complete item recovers. Whether the rest of the bind fully clears optional pieces such as welfare tags when they are missing is a separate question and still needs a look.

The test goes in `RecruitHome2FragmentTest`. It sets up a plain Robolectric `Activity`, builds the adapter, and refreshes it with two items parsed through Gson. The first is a Cook with company "Acme" and welfare "Meals". The second is a Driver with no company info. The test creates a single holder inside a `FrameLayout` set as the content view and binds it to the first item. It asserts through `Screens.shows` that Cook and Acme are visible. Then it rebinds the same holder to the second item and asserts that neither is shown. The adapter's generic type needs the raw `RecyclerView.Adapter` so the test can call `createViewHolder` and `bindViewHolder` directly, which is why it suppresses rawtypes and unchecked warnings.

Reusing one holder is the point of the test, because it reproduces recycling without scrolling a real list. It also needs `Screens.shows` to respect visibility of ancestors. I should confirm that helper checks the row's effective visibility and doesn't just look for text in the tree.